The routing query store has to keep building and behaving the same while the routing domain model and the in-memory storage helper are reshaped. Its named arguments for the departure time and the storage update no longer match those APIs.

Today the store seeds its `InMemoryStorage` with a `RoutingQuery` that has null first, second and fourth arguments and a departure of `RoutingTime.DepartAt(time = LocalDateTime.now())`. Its `update(data)` override forwards to `storage.update(newValue = data)`. Elsewhere the parameter of `DepartAt` and the parameter of `InMemoryStorage.update` are being renamed as part of a wider rework of the routing domain, which probably also includes the new `BEVConfiguration` in the routing domain package. These two call sites break as a result. I update the named arguments to the new names and leave the logic alone. The initial query stays the same, a departure at construction time, and `update` still replaces the stored value.

I keep named arguments instead of switching to positional ones. They document which value means what, and a later rename fails at compile time instead of silently shifting arguments. The `update` call then reads as `data = data`, which lines up with the override's own parameter. Whether the store's imports of `RoutingQuery` and `RoutingTime` still resolve after the package move needs a look. A test should check that `current` starts with a `DepartAt` departure, and that `update` replaces `current` and is emitted through `asFlow()`.